On the rental-house inspection task, the hidden-danger list misbehaves when a user deletes several entries in a row. After one item is deleted, the rows below it move up. A later delete on a moved row can then act on the wrong entry, or leave the chosen entry on screen. Users need to be able to add several hazards and remove any of them in any order, with only the chosen entry disappearing each time. This needs a regression test that covers deleting the first row and then a row that has shifted position.

The existing tests in RentalTaskTest cover opening a task from CzbTaskListActivity, the execute screen and the service remark. Nothing adds several hidden dangers and then deletes more than one. The symptom described is that the second delete goes wrong once rows have moved. The likely cause is that the list adapter captures a row position when it binds the delete handler and does not re-bind the surviving rows after a removal. A moved row would then still carry its old index. This is a guess until I read the adapter behind ChuzuwuReportExeListActivity, and that adapter may need its own fix. This test is meant to pin the behaviour down whichever way that fix goes.

The test opens task 1, "城中村出租屋C栋", taps R.id.yinghuan, and adds three hazards through fab_add on ChuzuwuReportExeListActivity. The classification picker is stubbed by finishing it with classifyId 33 and classifyName "电气隐患", so the test does not depend on that screen's contents. I give it a tall qualifier, w360dp-h1600dp, so all three rows are laid out together and none goes off screen or gets recycled. That keeps the result about stale binding and not about scrolling. The test deletes the first row added and then the last one. The last row is the one that moved up without being bound again, which is the case that breaks.

The check after each delete is that the deleted text is gone from the screen. At the end, "电线私拉乱接" must still be present, which catches a delete that removes the wrong item. I wait with settle after each confirm so the assertions run after the refresh finishes. I find each row by its text through listRow, not by its index, so the test itself does not repeat the position bug.